A few boolean expressions in the subtitle-handling code wrap an expression that is already a boolean in a redundant ternary such as "? true : false" or "? false : true". These should be simplified to plain boolean expressions, so the code reads clearly and linters stop flagging them. Behaviour must not change.

Three places compute a boolean and then pass it through a ternary that adds nothing. In the gesture listener, isSuccess is set from initSrtDataByMID or initSrtDataByName combined with getSrtnames().size()!=0, followed by "? true : false". In isSrtExist, the return is "".equals(srtpath) ? false : true. The conditional operator binds more loosely than &&, so the whole && expression is the condition and the ternary only returns that same value. Dropping it leaves the logic unchanged, and the && still short-circuits, so getSrtnames() is called only after the init call succeeds.

For isSrtExist, the plain form is !"".equals(srtpath). Calling equals on the literal is kept on purpose: a null srtpath still gives false from equals, so the method still returns true in that case, as it does today. I leave that behaviour alone because this is only a readability cleanup. Nothing else needs to change. Tests can stay as they are, but a quick check that an empty srtpath returns false and a non-empty one returns true would confirm the simplification.